Scrolling the home pager to a section misbehaves in two cases. Asking for the section that is already showing drags the pager back a page instead of leaving it where it is. Starting a second scroll while one is still running can fail when the interrupted animation finishes. In both cases the pager should come to rest on the requested section.

The animator in `MainActivity` fake-drags the pager by a little less than one page width. It picks the sign from `forward = currentPage < position`. When `position` equals `currentPage`, `forward` is false, so the drag goes towards the previous page and the pager ends up one page off. The fix is a signed direction from `position.compareTo(currentPage)`: 1 for a later page, -1 for an earlier one, 0 for the current one. The update listener then calls `fakeDragBy(-dragAmount * direction)`. The same animation and drag start run in every case, but a zero direction makes every step a no-op, so the pager stays put. I prefer this to returning early for the current page because callers still get an animator with the same lifecycle. The second problem is in `onAnimationEnd`. It calls `endFakeDrag()` unconditionally, but the cancel handler has already ended the drag, and `ViewPager` probably throws when no fake drag is in progress. Guarding with `isFakeDragging` covers that.

A test should set the pager to a section, scroll to that same section, and after idling the main looper check that it is still current. It should then call the scroll to a new section twice in a row, which probably cancels the first animation, and check that the pager lands on the target without crashing.